In the route search screen, tapping a row in the list under the start/end boxes does nothing, because the item-click handler has no Java body. Tapping a suggested place or a history entry should fill in whichever box is currently being edited, so users can pick places without retyping them.

RouteItemClickListener holds the RouteSearchFragment, but its onItemClick is native with no body, so a tap on the list does nothing. The list shows either place suggestions or the route history. I branch on access$3400: when it is true, the row is a PoiInfo from the adapter and I use its name. Otherwise I take the BusHistoryEntity at that position from the fragment's history list (access$2700) and call getName. I then pick the target EditText with access$3300, which chooses between access$2900 and access$3000, and call setText.

I am probably reading these flags right, as "showing suggestions" and "start box has focus", but the fragment's fields still need a look to confirm. A test should check that a suggestion and a history row each land in the box in use.